In the media log list, the type label and countdown text sometimes vanish from entries that should show them. This happens after scrolling, once a row has earlier displayed an entry that hid those fields. Series entries should always show their type, and entries with a countdown should always show it, however the list has been scrolled.

The bind code in MediaLogAdapter sets typeText to View.GONE when the item is not a SeriesLog. It hides countDownText in its own branch too. In the opposite branches it only sets the text and never touches visibility. RecyclerView reuses MediaLogViewHolder instances. So a holder that was bound to a non-series item keeps typeText hidden when it is rebound to a SeriesLog, and the same goes for the countdown view. The text is updated but can't be seen.

The fix is to make each branch fully set the view's state. The SeriesLog branch and the countdown branch should each explicitly set View.VISIBLE next to setText. Resetting visibility at the top of bind would also work, but making both branches symmetric keeps each field's logic in one place. A test should bind a hidden-type item and then a SeriesLog to the same holder, and check that typeText is visible. It should do the same for countDownText.